Activities that a test starts through the test host stay alive after that test ends. Any that are not finishing, or that finish while they are the only one on screen, are never torn down. Their timers and subscriptions keep running into the next test and act on its state, so later tests can see screens, clicks or navigation they did not cause. Each test should begin with no activity left over from an earlier one, as if the previous process had gone away.

Right now the host keeps a `shown` list. In the stepping loop it pauses, stops and destroys a controller only when its activity `isFinishing()` and more than one is shown. An activity a test leaves open, or the last one left when it finishes, is never destroyed. `reset()` clears `lastStep` and the static fragment instances but does nothing to the activities. Their lifecycle never reaches destroy, so AutoDispose never disposes their timers, and those timers probably keep firing on the main looper during the next test.

I want a separate static registry of every controller started and not yet destroyed, across all hosts, rather than relying on `shown`. That list is about what is on screen, and the size check in the loop deliberately keeps the last one. Every teardown should go through one helper that drops the controller from the registry before running pause, stop and destroy, so the loop and `reset()` share it and nothing is destroyed twice. In `reset()` I walk a copy of the registry and destroy each entry. If a lifecycle call throws, for example on an activity already partly torn down, I catch the `RuntimeException` and still remove the entry, so one bad activity does not block cleanup or stay in the list for ever.

A test should pin down that a timer started by an activity in one test no longer fires after `reset()`. Some existing tests may be leaning on leftover activities. The appointment test's click on `tv_main_wcj` before waiting for `CreateModifyOrderInfoActivity` is being dropped, and tests like it need a look.